When the server sends more dialog keyword triggers than the client's keyword table can hold, the client logs an error and keeps only the triggers that fit. The extra triggers are never consumed from the stream, so the quest fields that follow get read from the wrong bytes and the dialog's quest id comes out wrong. Overflowing triggers should be dropped cleanly, and the quest data should still parse correctly.

Today the keyword branch reads a count with readUChar and clamps it to dialogStateKeywordOptions.length to avoid an index out of bounds. The loop then reads only the clamped number of entries. Each entry is an info byte, plus an int when bit 0x01 is set, plus a string read with readString(2000). Any entries past the clamp stay unread in dataStream, so the next reads, such as the quest id when flag 0x02 is set, land inside leftover keyword bytes. The clamp prevents the crash but loses sync with the stream.

I'll keep the received count separately from the clamped one. After the table is filled, I'll read and throw away the remaining entries using the same layout, the optional int and then the string. The existing logic that clears the entry after the last used one should keep working off the clamped count. A test should send two more triggers than the table holds, each with the payment int, followed by a quest id. It should then check that the option count equals the table size and that the quest id comes through intact. The skill manager has the same kind of desync for unknown skills and is being fixed alongside this.